When several drag events queue up between frames, only the most recent one is taken into account, so intermediate movement is dropped. The accumulated offset and the fling velocity both come out wrong. Every pending drag delta in a frame should count toward the total offset and the velocity tracking.

Right now this lambda reads `FlingController.latest` on `controller.events`. That gives one `DragDelta`, probably the last queued event. It is fed to `addSample`, added to `totalRef.element`, and the total is then compared against `velocityThreshold` to set `movedRef`. If several drags pile up in the channel before this runs, the earlier ones are thrown away. The total offset undershoots, and the velocity samples miss part of the motion. I want to drain and sum everything pending from the controller's source channel, then wrap the sum with `DragDelta.of`. That single combined delta goes to velocity tracking, which I'm routing through `trackVelocity`, and also into the running total.

The null check should stay. When nothing is pending, `DragDelta.of` probably has to return null so that neither tracking nor accumulation happens. I still need to check that. The controller side needs `getSource`, `sumPending` and `trackVelocity` to exist and agree on types. A test should queue several deltas before one pass and check two things: the total equals their sum, and `movedRef` flips as expected. It should also check that an empty channel leaves the state untouched.